The identify screens reference their layouts, view ids, strings, colours, drawables and styles through a class called AppResources. This includes the index fragment, the count-type dialog, the image identify activity and the function grid fragment. That is not the standard generated Android resource class, so these references do not line up with what the build produces. The screens should resolve every resource through the normal generated R class of the package each file already imports from. They should still inflate the same layouts, find the same views and show the same text and images.

Right now IdentifyIndexFragment imports app.AppResources and reaches every resource through it. getContentLayoutId returns the index layout from AppResources.layout. bindViews looks up the scroll view, banner, the four recyclers, the title, the check-in entry view and the parent ConstraintLayout through AppResources.id. The banner indicator colours come from AppResources.color. The onboarding lists and the toasts use AppResources.string, and the two count samples use AppResources.drawable. The sibling files follow the same pattern from their own packages: com.app.identify for the dialog and the function fragment, and app.scanner.core for the image activity.

The need is for these references to point at the generated R class. That is the class the Android build emits for each package's resources, and every other consumer of resource ids expects it. A hand-named AppResources holder either has to be kept in sync by hand or simply does not match the build's output. Either way, the identify screens depend on something the toolchain does not produce.

The code suggests an obvious alternative: keep AppResources as a thin alias that forwards to R. I prefer to reference R directly. An alias adds a layer that has to list every layout, id, string, colour, drawable and style these screens use, and it drifts whenever a resource is added. Library-module R fields are probably not compile-time constants either, so an alias class gains nothing. Using R follows the convention the rest of Android code and tooling expect. So in each file I swap the import for the R of the same package the old holder lived in (app.R here, com.app.identify.R and app.scanner.core.R elsewhere). Then I rename the qualifier at every use site and leave the nested class and field names untouched.

The edge cases are mostly about names resolving. Each nested class in use needs a matching entry in the target R: layout, id, color, string and drawable here, and style in the dialog. If the build uses non-transitive R classes, a resource defined in a dependency module would not appear in this package's R. I still need to check that pub_identify_4_fragment_new_index, the cl_parent and cl_content ids, the two pub_identify colours and the count sample drawables all live in the module that owns app.R. android.R.id.content in the measure guide code stays as it is, because it is the framework class and is already fully qualified.

More than these files change. The dialog, the image identify activity with its icon and name arrays, and the function fragment with its title and default icon arrays all get the same treatment. Those arrays rely on positional alignment with the type codes, so I keep every entry in its existing order and only change the qualifier. Other files that still import some AppResources probably need the same pass before the old holders can go.

A test should pin down that the module compiles with no remaining AppResources references. It should also check that the index fragment inflates its layout and that bindViews finds non-null views for every id it casts. The tool, count and gameplay lists should come out with the expected ids and the expected localized titles, in the same order as before.